The breakdown renderer base class still takes `ItemFilter` for the field/target parameters of `render`, `renderItem`, `renderAll` and `update`. The surrounding codebase has moved these field/filter parameters to `Key2`, so subclasses and callers no longer line up with it. The renderer's public and abstract signatures need to use the same key type, so the whole set compiles and overrides match again.

Today `AbstractBreakdownRenderer` declares `render`, the abstract `renderItem`, `renderAll` and the abstract `update` with an `ItemFilter` parameter for the secondary view field or target ruler. Subclasses such as `CrosstabViewSettings` override `renderItem` and `update`, and they now take `Key2`. So the `@Override` annotations only hold if the base class uses `Key2` as well. The root need is a project-wide retyping of this parameter. Keeping `ItemFilter` here and adding overloads would leave two parallel hierarchies. A straight type swap keeps one contract. The parameter names stay as they are, so the bodies should need no logic change, but I should still check that every use inside `render` and `renderAll` compiles against `Key2`.

The import of `ItemFilter` goes and `Key2` comes in. Any other subclass of this renderer has to update its `renderItem` and `update` signatures too. So do callers passing an `ItemFilter` into `render` or `renderAll`, and I still need to look at them across the project. For tests, a small concrete subclass should confirm that `render` and `renderAll` pass the same `Key2` instance through to `renderItem` and `update`. It should also check that `CrosstabViewSettings` still resolves its overrides.